The status messages shown in the info text bar are hard-coded English strings, and the same text is repeated in several places, such as the card hold logic and the game flow. They should come from one shared place so wording stays consistent and can be changed or localised once.

Today Card's touch handling calls OM.infoText.show with literal strings. It shows "Hit DRAW button" once something is held. When the held count drops to zero, it shows "You can hold the best cards, or deal new." The same two sentences are typed out again in GameActions after autohold and after the first deal. That duplication is the problem: a typo fix or rewording in one copy leaves the other stale, and there is no single place to translate from.

I'm moving the texts into named constants on InfoText, the class behind OM.infoText. Every caller then points at the same value. In Card I import InfoText and replace the two literals with TEXT_PRESS_DRAW and TEXT_HOLD_OR_DEAL. GameActions needs the same treatment for every message, including the win prefix that is concatenated with the count and symbol name. The boolean second argument to show stays as it is.

A test should check two things. The held and unheld paths in Card show exactly the same text as the matching GameActions paths. The win message still reads correctly once the pieces are joined.